Several names around ad timing and question handling are misleading. Examples are isLastAddOlderThan and updateLastAddDate ("Add" instead of "Ad"), chartboostReady for a flag that now tracks an AdMob interstitial, and vague ones like nqIndex, int1, t and purchaseParams. Rename them so the code says what it means, with no change in behaviour.

GameStore keeps the time of the last shown ad in lastAddDate and exposes it through isLastAddOlderThan and updateLastAddDate. The "Add" spelling reads like an addition rather than an advertisement. In GameChallengeActivity, chartboostReady guards against new ad requests while an interstitial waits for showCorrectAnswer, but the tests check that flag alongside the AdMob interstitial, so the Chartboost name is wrong. I'll rename the field, the check and the updater to Ad spellings, and rename the flag interstitialReady. The smaller locals get names that match their use: index, id, valid, logParams, and timerOnBitmap/timerOffBitmap. The stored preference key "LAST_ADD_DATE" stays as it is, because renaming it would drop values already saved on devices.

Every caller has to move with the renames: AdManager.showInterstitial, showQuestion, and the tests for MainActivity and GameChallengeActivity. That includes the assertions on isLastAdOlderThan(1) and on interstitialReady. In the method that reads the stored ad time, a local variable named lastAdDate now shadows the field, so the field must be reached through this.lastAdDate. The existing tests should pass unchanged apart from the new names, which is the check that behaviour did not change.